When a search runs in the applet, the console line "Search with N algorithm/s" always reports a count that ignores the algorithms actually selected, so it is useless as a check on what ran. A check meant to catch an empty text area also never fires, because the text is compared by reference instead of by content. Clearing the text box and pressing search should reach the empty-text handling, and the logged count should match the number of algorithm checkboxes ticked for that run.

The search handler reads the text area into `text` and then tests `text == ""`. That compares object identity, and `getText()` returns a new string, so the branch that substitutes placeholder text and opens a dialog probably never runs even when the area is empty. Switching to `text.equals("")` compares content. `getText()` could in theory return null, but for a text area that is unlikely, and I am keeping the call on `text` rather than reordering it to put the literal first.

Further down, each selected checkbox (brute force, KMP, Boyer Moore, Turbo Boyer Moore, Colussi, Crochermore Perrin) builds a panel, adds a summary row, adds a tab and increments `totalAlgorithm`. The log line after them prints `searchCount`, but nothing in this handler increments it. The fix is to increment `searchCount` alongside `totalAlgorithm` in each of the six branches. I could print a delta of `totalAlgorithm` instead, but `totalAlgorithm` probably accumulates across runs and is used elsewhere for tab bookkeeping, so I don't want to overload it. Keeping a separate per-search counter matches what the log line already names.

For the count to mean "this search", `searchCount` has to start at zero on each call. I still need to check where it is declared and whether it is reset at the top of the handler. If it is a field that is never reset, the printed number grows across searches, and I need to add a reset. Other code that reads `searchCount` also needs a look, since the change makes it nonzero.

A test should cover three things. An empty text area must take the empty-text branch. Selecting, say, two algorithms must log "Search with 2 algorithm/s". Selecting none must log zero. Then two consecutive searches show whether the counter resets.